Several Robolectric tests open the "my tasks" screen by building the shortcut intent by hand: the action string, the target class and the "hName" and "extra_info" extras, copied word for word into each test. If the shortcut changes, every copy has to be found and fixed. Tests should open the screen the way a user reaches it, and that path should live in one shared place.

Today TasksTest builds an Intent with action "com.ms.engage.action.LAUNCH_WORKING_TASKS", sets its class to AdvanceTaskView, adds "hName" as an empty string and "extra_info" as 1, then runs it through Robolectric.buildActivity(...).setup().get(). A comment ties it to AdvanceTaskView.createShortcutIntent. ProjectTasksTest and TaskDetailsTest repeat the same lines, and TaskDetailsTest does it twice and reuses one intent for a second launch. The duplication is the problem: the tests encode the app's shortcut contract separately, so they can drift from the app or from each other. The choice is between calling createShortcutIntent directly and adding a helper to TestApp that returns a launched AdvanceTaskView. I'm going with a TestApp.openMyTasks() helper. It matches how TestApp already handles signIn, openSignIn and openLink, and it lets each test read as a user action. Whether the helper builds the intent itself or calls createShortcutIntent still needs a look.

With the helper in place, TasksTest no longer needs the Intent or RuntimeEnvironment imports, and both come out. The other task tests move to the helper in the same way, and ProfileTest gets a similar openPeople(). The assertions stay the same. Alice's task "Review the launch plan" must still appear after the screen opens, which shows the helper launches the same list the hand-built intent did.